The three read-only settings screens (nutritional info, privacy policy and terms of use) each show two titles in the header. Each screen's own toolbar is set as the support action bar, and the action bar's title is drawn on it, next to the heading the screen already has. The header should show one title only, the screen's own, so the toolbar itself shows no action bar title. The double heading looks broken and is inconsistent. The fix should also be covered by tests so the duplicate does not come back.

Each of these activities installs its toolbar as the support action bar. It sets a back navigation icon, or at least turns off the home-as-up affordance with setDisplayHomeAsUpEnabled(false), and leaves everything else at the default. By default the action bar shows a title, so the toolbar ends up showing the action bar title beside the screen's own heading. The cause is the same in all three: SettingsNutritionalInfoActivity (Kotlin), SettingsPrivacyInfoActivity and TermsOfUseActivity (Java).

I want to turn the title off on the action bar itself by calling setDisplayShowTitleEnabled(false) next to the existing setDisplayHomeAsUpEnabled(false) in each activity, inside the same null-guard on getSupportActionBar(). Setting an empty title string would also hide the text. But the toolbar would still hold a title and reserve space for it, and the intent would be less clear, so I prefer disabling the title display. Removing the screen's own heading instead is the wrong way round, because that heading is the intended design. Since the support action bar is nullable, keeping the call inside the existing guard means a theme without an action bar still works.

The tests in SettingsJobsTest (j24, j25, j26) should pin the visible result. After setup, the toolbar found by id (activity_nutritional_info_settings_toolbar, activity_privacy_settings_toolbar and activity_settings_terms_of_use_toolbar) should report a null title from getTitle(). I expect that with the title display disabled the toolbar title stays unset, so null is the right value to assert. This needs assertNull and the appcompat Toolbar import. If the toolbar keeps a title internally anyway, I will find out when the test runs. The existing content checks in those tests stay as they are.